When the video or audio input passed to Mux.join cannot be opened, for example a missing or corrupt file or one with no track, the extractors already created are never released. Failed joins should not leak extractor resources.

Right now join builds both MediaExtractorCompat instances in one map call before the try block, calling setDataSource and selectTrack(0) on each as it goes. If setDataSource or selectTrack throws for the audio file, the video extractor already exists but the list was never assigned. The try is never entered, so whatever cleanup follows it, probably a finally that releases each entry in parts, never runs. A throw on the first file leaks that one extractor too, since it is created before the call that fails.

I'll make parts a mutable list created empty before the try. Inside the try I create each extractor and add it to parts immediately, before setDataSource and selectTrack run. That way any extractor that exists is in the list by the time a later step throws. Wrapping each construction in its own try would repeat the cleanup, so I'm not doing that. The rest of the body keeps reading parts as a list and needs no change. I still need to check that the existing cleanup releases every entry and tolerates an extractor whose setDataSource failed. A test should pass a valid video and an unreadable audio file and check that the video extractor gets released.